Our fragments, activities and receivers still take analytics through the old `AnalyticsTracker2` type from `com.garmin.analytics`. The codebase is moving to the library's `AnalyticsEventTracker` tracker type. Every injection point needs to accept that type so wiring stays consistent and compiles against the current analytics API.

`DeviceInfoFragmentInjector.setAnalyticsTracker` takes an `AnalyticsTracker2` and stores it in `deviceInfoFragment.analyticsManager`. The same pattern exists in the injectors for DevicesFragment, MainActivity, MapFragment, GpxImportActivity, AppSettingsFragment and others. They all import `com.garmin.analytics.AnalyticsTracker2`. Because the tracker type is being switched project-wide, each signature and import has to move to `AnalyticsEventTracker` together. Otherwise a setter and its target field disagree and the build breaks. A compatibility overload or adapter would only keep the old type alive longer.

Here I only swap the import and the parameter type. The assignment stays a plain store with no null handling. The `analyticsManager` field on DeviceInfoFragment must also be retyped to `AnalyticsEventTracker`. I still need to check that field, plus any DI module providing the tracker. Since this is a type-only change, a compile check plus an existing injection test should confirm the setter still stores the instance it is given.